In the image picker, whether a photo counts as selected is decided by a plain substring check on the shared comma-separated selection string. A photo whose path is part of another selected path can therefore show as checked, or be unchecked by mistake. Selection should match whole paths exactly.

CqUtil.selectImgs holds the chosen paths joined by commas. The code probably expects every entry, including the last, to end with a trailing comma, since removal strips url plus a comma. Today the adapter runs contains(path) on that string, both to draw the checkbox and to decide on click whether to deselect. Suppose one path is a prefix, suffix or infix of another, such as "/a/1.jpg" inside "/b/a/1.jpg". Then an unselected image looks selected. Clicking it goes into the removal branch, and replace(url + ",", "") cuts that fragment out of the longer path, which corrupts the neighbouring entry.

I want whole-token matching without rewriting the storage format or turning it into a list, because other code probably reads selectImgs as a string. I will put a comma before both the haystack and the needle and search for ",url,". For removal, I will prefix the string with a comma, replace ",url," with a single comma, and drop the leading character with substring(1). This relies on each entry really ending in a comma. That needs checking wherever entries are appended, probably in the add branch and elsewhere. The split-based limit of 9 is not affected. A test should cover nested paths, the first and last entries, and an empty selection.